The upload-result handlers for the Android body-shot and food-diary screens hold the parsed server reply in a placeholder variable named `foo` (or `foo_int`). That name says nothing about what the value is. Readers need the name to make clear that this is the id of the newly saved photo, so the success check is easy to follow.

In the body-shot `onPostExecute`, the server reply goes through `Integer.parseInt` into an int that starts at -1. If parsing throws, the exception is caught and the value stays -1, and only a value above zero produces "Bodyshot image saved successfully." The logic is fine, but the name `foo` hides what the number is: the id of the newly created photo. I'll rename it to `savedId` and update the comment to say that a positive id is what counts as success. The -1 default, the `> 0` test, the exception handling and the logout branch all stay exactly as they are.

The same pattern appears in the food-diary view and data-entry activities, one as `foo_int` and the other as `foo`. They should get the same name, including in their `Log.i` calls and comments, so all three handlers read the same way. Because behaviour doesn't change, there is no new logic to test. A check that a numeric reply still shows success and a non-numeric one still does not is enough.